Opening a video conversation full screen should fill in its duration when none is stored yet, but the check and the setter in that screen don't match the conversation model's text duration. The missing "mm:ss" text should be filled from the player and saved, so lists can show it.

When playback starts, the screen currently treats `conv.duration` as a number, tests `<= 0`, and writes through `setDurationText`. The conversation model probably keeps the duration as text, so a numeric comparison doesn't fit it, and that setter may not exist in this form. The real question is whether the text is empty. So I will test `TextUtils.isEmpty(conv.durationText)` and assign the formatted string to `conv.duration`. I'll keep the existing `"%02d:%02d"` formatting, the truncation to whole seconds and the `DataRepository.enqueueConversation` call. I still need to check that `TextUtils` is imported here and that `durationText` and `duration` on the model read and write the same value.

The edge cases stay as they are. A video under one second truncates to 0 and is not saved. Minutes have no upper limit, so 3725 s becomes "62:05". A conversation that already has text is left alone. A test should cover three things. First, an empty duration with a 125000 ms player gives "02:05" and enqueues the conversation. Second, existing text is not overwritten. Third, a sub-second video enqueues nothing.